The speed-adjust click listener does not line up with the rest of the code. It reads the analytics enabled flag and the screen-path logger from a holder class under an outdated name. It also gets the fragment manager through a custom accessor instead of the standard AndroidX support fragment manager. It should use the same analytics holder and fragment-manager access as the other listeners, so it builds and behaves consistently.

Today both branches of AdjustSpeedClickListener read `AnalyticsManager.enabled` and `AnalyticsManager.logger`. Case 0 shows the playback speed dialog through `this.activity.fragmentManager()`. The other listeners are moving to `AnalyticsHolder.enabled` and `AnalyticsHolder.logger`: TaggedHolder, OptionClickListener and CheckedChangeListener. TaggedHolder also gets its fragment manager via `getSupportFragmentManager()`, typed as AndroidX `FragmentManager`. This file has to follow, or it probably stops compiling once the old name goes away. So I swap the class reference in both branches. I also pass `getSupportFragmentManager()` to `showDialog` under the same "playback_speed_option" tag. I'm keeping `fragmentManager()` out, since the other hosts don't go through a custom wrapper.

The behaviour has to stay exactly as it is. Logging still runs only when the flag is enabled. When enabled, a null logger still throws through `throwUninitializedPropertyAccessException("logger")` rather than being skipped. The dialog still receives `speedOptions` and `speedState` before it is shown. Case 1 keeps reading `AdjustSpeedActivity.requestCode` before the analytics check. A test should cover three things. First, with analytics disabled and a null logger, clicking neither throws nor logs. Second, with analytics enabled and a null logger, clicking throws. Third, case 0 adds the dialog to the activity's support fragment manager under "playback_speed_option". Other remaining users of the old holder name still need a look.